When the host name screen is recreated, for example after rotation or after the app is restored in the background, a second contact list fragment is stacked on top of the restored one. The screen should show exactly one contact list after recreation.

Right now `initView` always builds a fresh `ContactFragment` with `type` set to 1 and commits it through `switchFragment`. On recreation the support FragmentManager has already restored the previous instance, so the two overlap. I want to look up the existing fragment with `findFragmentByTag` using `ContactFragment.class.getName()` and add a new one only when that lookup finds nothing. I rely on that tag because `switchFragment` probably adds fragments under their class name, but I still need to check that in `BaseActivity`. If the tag differs, the lookup never matches and nothing changes.

When a fragment is restored, I also assign it to `currentFragment`. That way later calls to `switchFragment` hide or replace the right instance instead of treating the screen as empty. The restored fragment keeps its own arguments, so I don't rebuild the bundle. A test should rotate the screen and assert that only one `ContactFragment` is attached.